Across the app, a conversation's origin, request codes, result codes, permission request codes and settings positions are passed around as bare numbers: 0–3 for where a conversation was opened from, 100 and 101 for the contact pick and message edit, 1000 for the edit result, and 2000–2002 for permissions. The meaning of each number lives only in comments, and the sender and receiver must agree by hand. I want every one of these values to have a single shared name that every caller uses. Behaviour must stay the same, but mismatches should become hard to introduce.

In the conversation screen, onCreate reads the "PassDataFrom" extra with a default of 0. The code treats 0 as "opened from the system, no message passed", which finishes the screen and redirects to composing a new message. A value of 1 marks the message read and uses the MessageManagement singleton. A value of 3 sets mIsUpdate and asks for an immediate send. A value of 2 initialises MessageManagement and then takes the singleton. The edit flow starts an activity with request code 101 and expects result code 1000 back in onActivityResult. The clipboard code compares SDK_INT with a literal 11.

The problem is that these numbers are a protocol between files. NewMessageActivity sends 3, Util's notification intent sends 2, and NewMessageActivity's edit path replies with 1000. Nothing except comments ties the two ends together. Renumbering one side, or reusing 100 or 101 somewhere else, would break this without any compiler error. MainActivity's permission chain has the same weakness: it passes 2000, 2001 and 2002 to the requests, and 2001 and 2002 also to a direct recursive call of onRequestPermissionsResult. SettingActivity's position switch is another instance.

I'll put named constants in Defines, the class that already holds PASS_DATA_FROM, PASS_DATA_SMS and PASS_BUNDLE. The conversation origins become CONVERSATION_FROM_SYSTEM_CONTACT, CONVERSATION_FROM_MAIN_ACTIVITY, CONVERSATION_FROM_PUSH_NOTIFICATION and CONVERSATION_FROM_NEW_MESSAGE. The rest are REQUEST_READ_CONTACT, REQUEST_EDIT_MESSAGE, RESULT_EDIT_MESSAGE, the PERMISSIONS_REQUEST_* constants, THREAD_LOADING and the SETTINGS_* positions. For the language sentinel, Device.LANGUAGE_NONE is the natural home. An enum would read better for the origins, but Intent extras and switch labels both want int compile-time constants. Keeping them as static final ints means the case labels still compile and the values in existing pending intents stay the same. For the SDK check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so no new constant is needed.

The values must not change. The system-contact origin must stay 0, because it is also the default of getIntExtra, and an intent arriving without the extra has to keep taking the redirect path. Main must stay 1, push 2 and new message 3. The request and result codes keep 100, 101 and 1000, and the permission codes keep 2000 to 2002. The settings positions must still match the order of R.array.settings. The comment already warns that reordering the array means updating the switch, and the names do not remove that coupling. I'll also check that no two request codes used by the same activity collide.

Other code has to move at the same time: NewMessageActivity's contact-pick case and its setResult, ContactManagement.openContactSystem (which needs an import of Defines), Util's notification intent, MainActivity's permission calls, cases and language check, and SettingActivity's switch. The MainActivity caller that opens a conversation with origin 1 probably also passes a literal and should use the main-activity name. I'll search for remaining putExtra(PASS_DATA_FROM, …) calls and bare startActivityForResult codes to catch any I miss. I'll reword the comments to describe meanings instead of numbers.

Since the change is meant to preserve behaviour, a test should pin the numeric values of the new constants to the old literals. Instrumentation tests should also check each path still works. Opening the conversation with no extra must still finish it and launch NewMessageActivity. The new-message origin must still trigger the immediate send. An edit returned with the result code must reach sendMessageAfterEdit. The permission chain must still step from contacts to SMS to phone.